The voucher declaration test in NotifyAndHealthRoutesTest posts a declaration to /insure/declarationVoucherAndGroupCorrect and checks what reaches the core voucher and correct-quote services. Its insured person uses an identity number and birthday that are probably also used by other fixtures or tests. That can make the outcome depend on shared data or run order rather than on the routing under test. The test should use its own distinct, internally consistent person, so the identity number and birthday agree and the assertions stay valid.

The test builds a declarationVoucherRequest with one applicant and one voucherInformation entry. That entry currently has identifyNumber 110101199006220011 and birthday 19900622000000. It asserts that the request sent to /core/correctQuotePrice carries that same identifyNumber in teamPersons.insuredidvList. It then polls apis_busi_task_log for push_status on business_key "VOU-" + key. The need is test isolation: that identity is probably reused elsewhere in the suite or its seed data. Any downstream lookup or dedup keyed by identity could then see another test's records. I still need to confirm exactly where it overlaps.

The smallest fix is to give this test a different person. I am choosing 110101198503150021, which keeps the same 110101 region prefix and has a valid check digit. The birthday becomes 19850315000000 so it matches the date of birth embedded in the number. Leaving the birthday at 1990 would send inconsistent data and could trip validation in the correction path. I would rather not put a random or generated identity in a helper, because a literal keeps the payload readable and the assertion exact. Nothing else in the file needs to change. The policyNo and planCode 2701 assertions, the startDate in the payload, and the push_status polling loop, stay as they are.

The test must still pin down that the identity number from the request is carried unchanged into correctQuotePrice's insuredidvList. The expected value in that assertion has to change together with the payload, so both literals need updating in step. Otherwise the test fails on the mismatch instead of exercising the route.